The splash screen test expects preview video URLs built from sample recordings numbered 1, 2 and 3, the same numbers as the sample users. The sample recordings are being renumbered to 101–103, and the test must follow. Distinct numbers show whether user and recording ids are mixed up in the URL.

Right now the splash test waits for the player's mVideoUrls and compares it to three literal paths under the local media root: user 1 recording 1, user 2 recording 2, and user 1 recording 3. The first two recordings share their number with their owner. A URL builder that put the user id where the recording id belongs, or the reverse, would produce the same first two strings, and only the third would catch it. The shared test base is gaining helpers that create recordings and follow users. The sample recordings will probably move to ids 101, 102 and 103 so they stay apart from user ids and from whatever those helpers create.

I keep the expected array literal instead of building it from backend data. That way the test still pins the exact path shape, users/{owner}/recordings/{id}/video.mp4. The owners and their order stay 1, 2, 1. Only the recording numbers change, to 101, 102 and 103. The other checks in the test, the preview holder's visibility and the login buttons, are unaffected. I still need to confirm that the seeded backend data really uses these ids.